The login screen's Kakao integration refers to the Kakao SDK through short, unclear names such as `n.f()`, `b_2.a()`, `c_2` and `i`, with single-letter methods on them. Nobody can tell what a call does, which callback is success and which is failure, or which profile field lands in uid, nickname or email. It is also unclear whether this builds against the published SDK. I want the screen written against the Kakao SDK's documented session and user-management API, with the same login behaviour, so the flow can be read, reviewed and maintained.

Today the activity registers a session callback in onCreate with `n.f().a(kakaoSessionCallback)` and removes it in onDestroy with `n.f().b(...)`. In onActivityResult it returns early when `n.f().a(requestCode, resultCode, data)` is true. The callback class implements `i`, and its two methods are both called `a`, one with no arguments and one taking an exception. The no-argument `a()` logs "onSessionOpened" and calls clearBadgeCount. That method name is misleading: its comment says it actually requests the Kakao user profile and then checks whether the account is already registered. It does this through `b_2.a().a(...)` with an anonymous callback whose methods are `b(Object)`, `a(c_2)` and `c(c_2)`. From the log strings I can tell `b` is success, `a` is failure and `c` is session closed. Nothing in the code itself says so.

The problem is readability and fit with the SDK's public surface. Each of these names maps to a real SDK concept. The holder from `n.f()` is the current session. `i` is the session callback interface. `c_2` is the error result. `b_2.a()` is the user-management singleton. The profile getters `b()`, `c()` and `a().a()` become uid, nickname and email. I'll rewrite everything in those terms. That means `Session.getCurrentSession()` with addCallback, removeCallback and handleActivityResult. `KakaoSessionCallback` implements `ISessionCallback` with onSessionOpened and onSessionOpenFailed. The profile request goes through `UserManagement.getInstance().me(...)` with a `MeV2ResponseCallback`. Its onSuccess receives a `MeV2Response`, and the other two hooks are onFailure and onSessionClosed, each taking an `ErrorResult`. The open-failure exception becomes `KakaoException`, and the error is handed to the SDK's own logger.

I considered leaving the structure alone and only adding comments next to the unclear calls. That would still depend on names nobody can check, so I'd rather go straight to the named API. I'm keeping the shape of the flow as it is: the same callback class, the same method that starts the profile request, and the same handleProfile helper that fills userInfo and calls requestThirdPartyLogin. That way this stays a mechanical rename with no change in behaviour. The cast in onSuccess becomes redundant once the parameter is typed as `MeV2Response`. It does no harm, though, and handleProfile keeps its own typed parameter.

The field mapping needs the most care. uid comes from `String.valueOf(result.getId())`, nickname from `getNickname()`, and email from `getKakaoAccount().getEmail()`. I should confirm these match what the old getters returned, because a swap here would silently register users under the wrong identity. Provider stays "kakao". The exception path keeps its null check before logging.

Other places that touch the Kakao SDK need the same treatment. The personal info screen's withdraw flow, for example, moves to `UserManagement.getInstance().requestUnlink` with an `UnLinkResponseCallback`. Its comments are updated so that only onSuccess logs out and finishes. The Glide helpers are being moved to their named API in the same way. The build's dependency on the Kakao SDK probably needs a look, to be sure these classes resolve.

A test should pin down the following. The session callback is added on create and removed on destroy. onActivityResult returns early when the session handles the result. An opened session triggers the `me` request. A successful response sets provider, uid, nickname and email as described and calls requestThirdPartyLogin with "kakao" and the uid. Failure, session-closed and open-failed only log and never start a login.